The start-up and desktop test classes label their Javadoc with requirement codes such as XSYS-1, XUPD-1, XUPD-2, ADVM-1, XSYS-2, XSYS-4 and XSYS-5. To a reader these codes mean nothing, and they drift out of date as the requirement list changes. The comments should describe what each test checks in plain words, with no identifiers that point to an outside list. That way they stay accurate and readable on their own.

In the start-up test class, the class Javadoc names the licence dialog, the update check, the update it leaves and the start-up advertisement. Each one carries a parenthesised code: XSYS-1, XUPD-1, XUPD-2 and ADVM-1. The test methods repeat those codes as prefixes. licenceRefusedThenAgreed begins with "XSYS-1:". acceptedUpdateIsAppliedByTheUpdater begins with "XUPD-1 and XUPD-2:". onlyAShownAdvertisementLiftsTheLimits begins with "ADVM-1:". The prose after each code already says what the test checks, so the codes add nothing a reader can use. They only tie the comments to a numbering scheme that may be renamed or may not exist at all.

I'm taking the codes out and leaving the rest of each sentence. Where a code started a sentence, I'm capitalising the next word. In the class Javadoc, the list simply loses the parenthesised codes, so the lines get shorter but keep their breaks. I'm not rewording anything else. Folding the codes into something like a JUnit display name would only move the same opaque labels somewhere else.

The desktop jobs test class gets the same treatment for XSYS-2, XSYS-4 and XSYS-5. In the parentheses that also hold notes like "no menu reaches it: its public show2", only the code goes and the note stays. Other test files probably carry similar codes and still need a search. This is comment-only work. No behaviour changes and no new test is needed. The suite only has to compile and pass as before.